The WhatsApp image status fragment is hard to read and review. The field that holds the folder URI saved in the "whatsapp_pref" preferences has an unclear name that says nothing about what it stores. Android API levels appear as bare numbers like 29. A visibility value is passed as a raw 0, with a comment to explain it. The storage permission is spelled out as a literal string. Please make this fragment self-describing, consistent with the tidy-up across the sibling status fragments and adapters. How it behaves on every Android version must stay exactly the same.

The image status fragment chooses between two ways of loading statuses. In getStatus, devices at or below API 29 scan the Common status directories as plain files. If none exists, it shows the "can't find WhatsApp directory" message and a toast. Newer devices read a tree URI stored under the "whatsapp" key in the "whatsapp_pref" preferences and hand getData's result straight to a new StoryAdapter. getData itself branches at 29 or above, and getFromSdcard parses the stored string with DocumentFile.fromTreeUri. All of that works, but it is written opaquely. The field holding the URI is called namedataprefs. The version checks compare against the literals 29. The "no directory" message is made visible with setVisibility(0), which needs a comment to explain it. The permission request passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string in three places.

Nothing here is broken in the functional sense. The need is clarity and consistency. The video fragments and ImageAdapter are getting the same treatment, so this fragment should follow the same conventions. Then someone comparing the fragments sees the same names and constants everywhere. I rename the field to savedTreeUri, because that is what it holds: the tree URI the user granted, saved in preferences. Every read and write of it changes together: the assignment from SharedPreferences, the toast that displays it, the debug log in getFromSdcard, and the Uri.parse call.

For the version checks I use Build.VERSION_CODES.Q, which is 29. That keeps both comparisons identical in meaning: getData keeps its "at least" test and getStatus keeps its "at most" test. I deliberately do not change either operator while doing this. A rename-and-constants pass should not quietly move a version boundary. Any question about the two checks both including API 29 deserves its own look and its own change, not one buried in a readability edit. The bare 0 becomes View.VISIBLE, and with that the explanatory comment has nothing left to explain, so I drop it. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import.

There were other routes I considered. I could move the preference name and key into shared constants, or collapse the permission method's identical branches. Both would reach beyond naming and into structure, though. The "whatsapp_pref" and "whatsapp" strings are probably written elsewhere when the user picks the folder. Changing them here alone would risk a mismatch, so I leave them as they are. The other fragments take the same narrow approach, using symbolic constants and clearer names without restructuring. Keeping to that scope makes the change easy to verify by reading.

For edge cases, the only risk in a rename is missing a usage. An unchanged reference to the old field name would fail to compile, so the compiler catches it. The constant substitutions must be exact equivalents: Q is 29, View.VISIBLE is 0, and the Manifest constant is the same permission string. If any of those were off, behavior would shift at exactly the API 29 boundary, or the permission request would silently ask for nothing. The request code 99 stays as it is, because onRequestPermissionsResult matches on it.

A test should pin down that behavior is unchanged. On an API 29 device or emulator, the legacy directory scan still runs in getStatus. Above 29, the fragment still reads the saved URI, toasts it, and populates the list from it. When no status directory exists, the message view becomes visible with the same text. Tapping through the permission flow still requests write storage with code 99.